Two fields have vague names that make the code hard to follow. The static `lastPosi` in MapBodyManager holds the centre of the last ellipse built, which a ForceBall then uses as its position. GameScreen's `testPoint` holds the unprojected release point of a drag shot. Each should be renamed to say what it holds, with no change in behaviour.

In MapBodyManager, getEllipse sets the circle shape's position to the ellipse corner divided by ppt plus the radius, then stores that position in the static `lastPosi`. The branch that builds a ForceBall reads `lastPosi.x` and `lastPosi.y` right after the object is converted. The comment already says it is the "Centre, in world units, of the last shape built by getEllipse", but the name says nothing of this. I'll rename it to `lastEllipseCenter` in its declaration, in the ForceBall constructor call, and in the assignment in getEllipse. That leaves the order dependency intact while making it visible. Passing the centre back explicitly would be cleaner but would change more call sites than a naming fix needs.

In GameScreen, `testPoint` is filled with screenX and screenY, unprojected through the viewport, and then used to compute diffVector for the shot. It isn't a test value at all, so I'm renaming it to `releasePoint`. Since it is public, other uses of it probably exist and need a project-wide check. No logic changes, so existing behaviour should hold: ForceBall placement and shot direction stay as they are. A compile plus a quick play check covers it.